The wallpaper store test only checks the first ("hot") tab: it confirms that the tab loads its wallpapers and then pages further. The other tabs are never tested. If the second or third tab failed to load, or loaded the wrong data, the suite would still pass. The test should switch to those tabs and check that each one loads its own content.

At present the test builds WallpaperMainActivity, waits until the first fragment in store.fragments holds 35 items, and checks that the first name is "Hills". It then scrolls the hot list's ListView to trigger paging. The test never touches the other pages, so it says nothing about whether they fetch anything. The tabs probably sit in a ViewPager, so the realistic way to reach them is to look up the pager by Ids.pager and call setCurrentItem. Reading store.fragments[1] without selecting its page is not enough, because the fragments probably load lazily when their page becomes current. That is also why each check has to go through ThemeStoreTest.waitFor and not assert straight away.

For the second tab I want to pin down that it holds 35 items and that the first is "Valley". A different first name proves it received its own data rather than a copy of the hot list. For the third tab I only need to wait for ThemeStoreTest.items to report 2 entries. That fragment may not be a WallpaperFragment, so I use the shared helper instead of this test's own items. The existing scroll check on the hot list stays after the new steps. The method name becomes broader to match what the test now covers.